The data binding implementation classes for the main home fragment and several sibling screens refer to annotations, types and methods by short, unclear names such as f.b.g0, f.b.h0, ViewDataBinding.j_2, f.n.j_2, f0, c0, w, a0, V0 and h0. These names do not match the public API of the androidx data binding and annotation libraries the classes extend. They probably fail to resolve or override anything, and they are hard to read. The bindings should use the library's real names, and their behaviour should stay exactly as it is now.

FragmentMainHomeBindingImpl extends FragmentMainHomeBinding, which is built on ViewDataBinding. Its static block leaves the includes table null and maps view ids into slots up to index 8. It calls a static helper f0 with a slot count of 9, then casts the returned array entries into the super constructor. It clears the root tag and then calls c0. Its overrides w, a0, c0, V0 and h0 do very little. Nothing is bound, so execution only clears mDirtyFlags. The pending check reads the flags. Invalidation sets the single bit 0x1L and calls u0. Variable setting returns true. Field changes return false.

The problem is naming only. The annotations g0 and h0 stand where NonNull and Nullable belong. j_2 stands where ViewDataBinding.IncludedLayouts belongs. f.n.j_2 stands for the binding component. The method names do not match ViewDataBinding's abstract methods: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The same goes for the helpers mapBindings and requestRebind. Since @Override is present, mismatched names probably keep the class from compiling at all. Even if they compile, the calls are unreadable. There is also a confusing clash: h0 is both an annotation and the field-change method.

I rename these to the library names rather than adding wrappers or aliases. Aliases would keep two vocabularies alive and would still not satisfy the abstract contract. I import the real NonNull and Nullable annotations. I write the binding component as the fully qualified androidx.databinding.DataBindingComponent, so its name cannot collide with anything else in scope. The slot count, the casts, the 0x1L dirty bit and the bodies of the five overrides all stay as they are, so the runtime logic does not change.

The same treatment has to go through the other binding classes. FragmentMainDiscoverBindingImpl has the same structure with 8 slots. ActivityTitleH5BindingImpl and ActivityUserInfoBindingImpl also build an IncludedLayouts table through setIncludes, and they use LifecycleOwner where f.s.h_2 appeared. In the H5 binding, the included title layout is forwarded through executeBindingsOn, hasPendingBindings and invalidateAll. There the initial bit is 0x2L, because 0x1L tracks the include. I have to keep those bit values exactly. The base binding classes and any further Impl files probably use the same unclear names and still need a look, so that everything agrees on one API.

A test should confirm that the module compiles against androidx data binding. It should inflate the home fragment layout and check that every slot resolves to the expected view type, with 9 covering indices 0 through 8. After construction, hasPendingBindings should be true. After executePendingBindings it should be false. For the H5 screen, the test should check that invalidating the parent also marks the included title binding as pending.